The FTP list sync reports its problems inconsistently. Server replies are written to the on-phone log, but failures such as a refused connection, unknown user, wrong password, an unreachable folder or a broken transfer go through a separate error path. The outcome I want is one log that carries both the normal FTP conversation and clearly marked errors, in the order they happen, so a user can read back the whole session. The sync should behave as it does today in every other way. After a download, the list view should still be titled with the chosen list's name.

Today the transfer thread in `FtpTransfer` talks to the midlet through two channels. Every reply line from the server goes to `midlet.logLine`. Most failures go to `midlet.showError`: the record-store loads for lists and locations, opening the control socket, the 220/331/230/200/250/227 checks, creating the data socket, reading the downloaded file, the 150/226 checks on STOR and the 226 check on RETR. When a list is fetched, the thread also sets `MainCanvas.currentList` to `midlet.listSetting.value` before it adds the back, save, add-item and other menu slots.

The midlet's reporting is being reorganised into one log with two kinds of entry, a plain message and an error. `logLine` and `showError` do not survive that. This class therefore has to move to `logMessage` for reply lines and `logError` for failures. In the same reshaping, the canvas field holding the heading becomes `MainCanvas.title`. That is a more honest name, because what the transfer puts there is the text to show at the top of the list view. I keep the mapping strictly one to one. Each former `showError` becomes `logError` with exactly the same text, and each `logLine` becomes `logMessage`. That way the log reads as before, with errors now marked as such inside it.

I considered keeping a separate pop-up for some errors, since the flow seems to invite it. It is tempting for the fatal ones like a wrong password. But the thread already carries on with `failed` set and still reaches QUIT and the socket cleanup. A modal interruption in the middle of that adds nothing, and having a single destination is the point of the reorganisation. None of the `failed` or `connected` assignments change, so control flow stays identical.

Some edge cases need care. "File not created yet." after a non-150 reply to RETR stays a plain message, not an error, because a list that has never been uploaded is an expected case rather than a fault. The exception caught in `sendCommand` also stays a plain message, as it was. The multi-line reply loops still test `substring(3, 4)` for a space and log each intermediate line before reading the next one, so continuation lines keep appearing in order. I notice that the RETR path's 226 failure text says "File upload was not successful" even though it is a download. I leave the wording alone here so that this step stays a pure API migration.

Other places must move together with this one. The midlet needs the two new log methods, and the old ones must be gone or callers will drift. `MainCanvas` needs the renamed field, and anything else that read `currentList` still needs a look. The resource lookup in `MarkupRenderer` also changes from `ResourceList.currentResource()` to `ResourceList.getCurrentPath()`. That is probably part of the same cleanup, and `ResourceList` has to provide it.

For tests, the headless harness drives the app through key presses and reads the painted screen. It can also tell whether the log screen is up. The basic test should confirm that a fresh start shows the main menu ("Main menu", 1 - Lists, 2 - List settings, 3 - Locations, 4 - Settings, 9 - Exit), that the log is not shown, and that the default settings are stored in RMS. For the FTP path, a test should pin that a failed connection leaves an error entry in the log rather than crashing. It should also check that a successful fetch lands on the list view with the list name as its title.